The home configuration helpers use several different names for the same operations: reading the function config, loading and saving the user's chosen functions, logging item clicks, and computing the logged position. Callers disagree on which name to use. I want one consistent set of names used everywhere, so the home module is easier to follow and maintain.

FeatureAddFragment reads the config through HomeIndexConfig.getFunctionConfig(), loads the chosen pages with HomeConfigManager.getMyFunctions(functionConfigure, null), and saves the ordered show ids with saveMyFunctions. Other home item providers have the same problem with click logging and position helpers. They call logItemClick, onItemClick, reportItemClick, getPageIndex, getLogIndex and getGlobalPosition for what looks like the same few jobs. I am moving every caller to a single name per operation. The other option the code suggests is to keep the old methods as delegating aliases. I am not doing that, because it would keep the duplication that causes the confusion. The old names probably go away, so every caller in the project needs a look, including ones outside these providers.

Nothing in this fragment should behave differently. getFunctionSections still gets the same config and null. The ids are still collected from getShowId in selectedPages order and saved before the HomeEvent of type 752 is posted with selectedPages as the payload. A test should pin three things: the screen shows the same selected pages and sections as before, saving persists the same id list in the same order, and the event is still sent before the screen finishes.